The GetRoleJson flow declares its variable sections (body, Entityservices, exObj and respObj) under the flow's target namespace, while sibling flows such as GetAllRolesAPI are being moved to sections with no namespace. The sections of every flow's variable sets should be unqualified, matched by plain name, so that callers and tooling see the same shape whichever flow they work with. Names, scopes and cardinalities must not change.

Right now three static metadata blocks in GetRoleJson build their SectionMetaInfoImpl entries with TARGET_NAMESPACE as the first argument. The block holding all four sections marks body as INPUT, Entityservices and exObj as LOCAL and respObj as OUTPUT. Two smaller blocks, probably the input and output variable sets, declare only body and only respObj. So each section is registered under a qualified name. Elsewhere the sections are plain names, as in DownloadUsersXLSFlow, which already passes a null namespace. A consumer that looks these fields up by bare name probably won't match the qualified entries, or will see GetRoleJson differently from its siblings.

The fix is to pass null as the namespace in all three blocks and leave the name, the 0..1 bounds and the scope property as they are. I'm not inventing a shared "no namespace" constant or making lookup namespace-tolerant. That would touch the runtime for every flow, and the sibling flows settle on a literal null. DownloadUsersXLSFlow drops its (String) cast on null, so a bare null probably resolves to the intended SectionMetaInfoImpl constructor. I still need to confirm that it compiles without ambiguity here.

All three blocks have to change together, or the input and output sets will disagree with the full variable set about the namespace of body and respObj. After this, TARGET_NAMESPACE may no longer be used in these blocks. Whether it is still needed elsewhere in the class needs a look. A test should check that every section in each metadata set reports no namespace, and that names, scopes and the 0..1 bounds stay unchanged.